The IRMA number typed on the incident detail screen is not kept. After saving a draft incident and reopening it from the incident list, the field comes back empty or wrong. The number should survive the save and reload so users do not have to type it again.

In IncidentDetailActivity, the text of actionInput is stored in incident.actionText when the record is built. When the record is loaded, the field is filled from incidentRecord.action instead. Those are two different fields on IncidentData, so a value that is written is never the one that is read back. The field on screen is the IRMA number input, so I plan to write to and read from one field, irmaNo, and drop action and actionText from IncidentData. Linking the two existing fields would keep a misleading name. Dropping them means any other code that still uses them will fail to compile, so I need to check the rest of the project for uses, and probably check how irmaNo is saved.

In IncidentTest, the existing draft flow should type "IR-76" into irma_edittext before tapping save. After tapping back and opening the incident list, the test should check that the screen shows irma_edittext with "IR-76". That checks the full round trip through save and reload, not only what the field holds in memory.